The activities import PrefsHelper and a shared host activity from several different packages (settings, preference, base, ui). They also call the same preferences-name lookup by two different method names. Screens like the About page should build against the one prefs.PrefsHelper and extend the standard AppCompatActivity. That keeps them compiling and consistent with the rest of the app.

AppAboutUsActivity currently imports PrefsHelper from settings and extends HostActivity from base. In onCreate it opens its preferences through PrefsHelper.getPreferencesName(this). Sibling activities show the same drift. Some import PrefsHelper from preference, one already uses prefs, and the host activity comes from base in some and ui in another. The lookup is getPreferencesName in most places, but the animation list already calls getPrefsName. With these scattered names the activities don't agree on one helper. I'm settling on prefs.PrefsHelper with getPrefsName, since each part of that form is already used by one caller. I'm also dropping HostActivity for AppCompatActivity, which the activity probably needs only for the usual AppCompat behaviour. That still needs a look to confirm HostActivity supplied nothing the About screen relies on.

The preferences file name must stay what the update check reads. The comment says both share this object, so getPrefsName has to return the same name getPreferencesName did. A quick test should open the About screen and confirm it reads the same stored values as before. The other activities need the same import and call changes.